The playlist screen (LocalMusicFragment) still calls the model and the favourites store by their old names, such as getCurrentSong, getPlaylistSongs and LocalMusicAdapter. The rest of the app now uses a single naming scheme: getCurrentTrack, getTracks, getPlaybackMode, getShuffleOrder, and FavouriteManager.getSongs for every set. This screen should use the same names so it builds again and behaves as before. Playlist items should load, the now-playing row should be highlighted, and reordered items should be saved after a drag.

Right now the fragment asks the model for the playing item through getCurrentSong. It does this in three places. After a reload it uses it to feed onSongChanged. When a drag finishes and isPlaying is true, it uses it to set the adapter's selected index. In reloadData it uses it to compute the selected index. reloadData also fills items from FavouriteManager.getPlaylistSongs. The list is backed by a LocalMusicAdapter, and after a drag a LocalMusicBackgroundTask is run on imageLoader. Other callers such as LrcFragment, ActivityEdit and FilterAlbumThread are moving to getCurrentTrack and FavouriteManager.getSongs. The model and store are being renamed as one piece, so the old names will stop resolving here.

I'll keep this a pure rename and leave the logic alone. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. The other callers already show the new one, so I'll use it. Every call becomes getCurrentTrack, and the list loads with getSongs(playlist). I'm assuming that overload takes a Playlist the way ActivityEdit calls it, which is worth confirming. The adapter becomes PlaylistAdapter, and the post-drag job becomes PlaylistSaveRunnable. I need to check that both classes take this fragment in their constructors, and that the runnable does the same save work the old task did.

Edge cases stay as they are. reloadData still falls back to index 0 when items is null, and indexOf can still return -1 when the current track is not in the playlist, as before. The isPlaying id comparison is untouched. A test should check three things: a playlist loads its songs through getSongs, the current track is the selected row after reload and after a drag, and the reordered list is saved once the drag ends.